The market scanner MWPL view, which shows each symbol and its MWPL percentage, still passes the typeface to `fontStyle` under the old argument name. The shared text-style helper now names that argument `style`, so this screen must use the new name to build and look the same.

Both `Text` items in `UI_MarketScannerMWPLView` call `fontStyle` with named arguments: `font = Inter(...)`, `color = pmlThreeGrey900` and `textSize = R.dimen.margin_14dp.fontDimension()`. The typeface argument is now named `style` across the shared helper, and other screens are moving to `style =`. Under the old keyword `font =`, the call no longer matches. I will rename the keyword at both call sites rather than switch to positional arguments. Keeping names makes the calls readable and matches the named call sites on other screens. Keeping a `font` alias on the helper would only leave two spellings for the same thing.

The `textSize` argument stays. Other call sites use `fontSize`, so I still need to check that the overload resolved here accepts `textSize`. A compile check is the main test. A screenshot test of a row should confirm the symbol still renders in Medium weight and the percentage in Normal weight, both grey900 at 14dp.